Several texture-region and sound fields on the shared game state have names that don't match what they hold or how they're used. The region used to draw the coin that pops out of a bumped block is called `switchRegion`. Code that spawns coins reads as if it shows a switch, which makes the block logic and the asset wiring hard to follow. The fields should have names that say what they are, with behaviour unchanged.

In the question block, both coin-spawning paths build a `CoinSprite` from `level.resources.switchRegion`. One is the coin-window path, the other the path that adds a visible coin above the block. Both place the coin at getY() plus half the block height plus 20 plus half of that region's `c()`, which the comment ties to the coin texture. `ItemBlock` does the same with `switchRegion`. The asset is loaded from the "switch" file but only ever plays the coin role here. I'm giving the field a meaningful name rather than renaming the asset file, so the loader can still call `tiled("switch", 1, 1)` and only the field becomes `coinRegion`.

The rename goes through `GameState` as part of a wider cleanup alongside other misnamed regions, sounds, and `profile`→`levelScene`. Every reader of `switchRegion` has to move together or the build breaks. That means both places in this block, `ItemBlock`, and the assignment in `GameActivity`, plus any other users I still need to search for. The coin's position math and texture are otherwise identical, so a test, if any, should only confirm that a bumped block still spawns a coin at the same y offset using the same region.